Our data-binding models call notifyPropertyChanged with bare integer ids (for example 111, 418, 359 in the crowd-pledge model), and business checks compare against bare numbers such as type 3 for a selfless pledge. These ids are fragile: any change to the set of bindable properties renumbers the generated ids and silently breaks view updates. We want every property notification and magic type comparison to refer to its meaning by name, so bindings keep working as properties are added and the code stays readable.

Right now the setters for required_time and remaining_time in CrowdPledges notify raw ids: 111, 418 and 359 for the first, and 418, 359, 76 and 401 for the second. The comments only say "data binding field ids", so nothing ties each number to a property. The generated id table is probably assigned per build, so these literals can drift out of sync with the @Bindable getters. Then the wrong views refresh, or none do, and nothing warns us.

The fix is to import the generated BR class and use its named fields: disabledSupportByRequiredTime, timeLimitedString, showTimeLimitedString, couldSupport and supportButtonString. I am matching each literal to the name it currently maps to, not redesigning which properties get notified, so behaviour stays the same. I also want getPledgesType's fallback of 3 and the check in getReturnTimeString to use the PLEDGES_TYPE_SELFLESS constant. Then the default for an unparsable type and the "无私回报" branch plainly refer to the same concept. Hand-rolling a local id table would just move the drift problem elsewhere, so BR is the right source.

The same cleanup has to happen across the other models that notify by number: ShowStartMtjInfo, Thumb, Comment, RewardMsg, ShowStartInfo, DynamicInfo, InputTextHelper, BaseViewModel and the AppComponent binding adapter. RefundInfo's type check should use its named constant too. A test should set required_time and remaining_time on a CrowdPledges with a registered callback and check that the expected BR ids arrive. It should also check that a non-numeric type still reports the selfless return string.